Saved-search notifier code is reached through several different packages and method names, so each screen uses its own variant of the same feature. The save-search dialog still relies on an older variant: how it registers for callbacks, starts a save and checks for a duplicate name. It should use the single saved-search cache/notifier package that the ad list, nudge, adapter and saved-search list are also moving to. Saving a search and the duplicate-name warning must keep working exactly as users see them today.

Today SaveSearchDialogFragment imports SavedSearchNotifier and SearchEventListeners from com.ebay.app.savedsearch.ui.repository. It implements SearchEventListeners.SavedSearchCreatedListener and registers itself in onStart through SavedSearchNotifier.addListener(this). It starts a save with createSavedSearch(search) and sets nameExists from findByName(searchName). The other callers are switching to com.ebay.app.savedSearch.cache, with calls like addCreatedListener/addDeletedListener, findByKey, delete, findByParameters and fetchPage. If the dialog stays on its package, the notifier keeps an extra surface, and the dialog may not get the same created events as the list screens.

I point the dialog straight at the cache package rather than leaving a forwarding shim in the old one, since every caller I know of is migrating. Like SearchAdListFragment, the dialog does not just listen for creations. Its comment says the controls stay disabled until onSavedSearchCreated or onApiError runs. So it implements SearchEventListeners.CombinedListener, which probably carries both callbacks, and registers with setListener(this) instead of a per-type add. The save call becomes save(search), and the name check becomes findByQueryKey(searchName).

Edge cases. setListener suggests a single slot, so I still need to check that the matching unregister in onStop or onPause moves to the new API. Otherwise the dialog could clear another listener or be left registered after it is dismissed. I also need to check that findByQueryKey really matches on the user-entered name. If the key is something else, the duplicate-name warning would quietly stop firing, even though the empty-name check based on searchName.length() >= 1 is unaffected. A test should pin down:
- that starting the dialog registers it with the notifier;
- that confirming calls save with the built search;
- that a success or API error callback re-enables or closes the dialog;
- that entering an existing saved-search name sets the name-exists error.